Several calls in MultiClickListener pass bare numbers or string literals where Android framework constants or resource references belong. These include the toast duration values, the intent action string, and a raw resource ID for the locked-record toast message. Readers can't tell what these values mean, and a hardcoded resource ID breaks silently whenever resources are regenerated. The wanted outcome is the same behavior, expressed with named constants and proper resource references.

In MultiClickListener, the browser-opening branch builds its Intent with the literal "android.intent.action.VIEW". If no browser exists, its catch for ActivityNotFoundException shows a toast with duration 1. The locked-record branch calls Toast.makeText with the integer 2131886158 and duration 0. The 1 and 0 map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the action string is Intent.ACTION_VIEW, so those swaps change nothing at runtime. The raw resource ID is riskier. It only matches a string as long as the generated R table happens to assign that number. So I'll reference it by name as R.string.toast_record_locked, which means importing the app's R class.

I'm assuming that string resource exists, or will exist, with the right locked-record text. The resources file still needs a look to confirm the name resolves. This is part of a wider cleanup: other classes get the same Toast constants, View visibility constants and intent flag constants. Tests should check that a locked record still shows a short toast with that text. They should also check that a missing browser still produces the long toast and no crash.